The Timeline and Integration type-adapter factories implement an interface named `d` and null-check through `g_2.d`, both imported from `v2`. Those names say nothing about their purpose. These classes should use Dagger's standard `Factory` interface and null-check helper, so they read and behave like ordinary Dagger factories.

`TimelineModule_Companion_ProvideBaseDetailsTypeAdapterFactory` implements `d<RuntimeTypeAdapterFactory<PrescriptionOrderDetail>>`. Its static `provideBaseDetailsTypeAdapter` passes the result of `TimelineModule.Companion.provideBaseDetailsTypeAdapter()` through `g_2.d`. It is unclear what `v2.d` and `v2.g_2` are. Judging by how they are used, `d` is probably a provider-style interface and `g_2.d` is probably a non-null check on the provided value. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That states the intent directly and ties the class to the real Dagger runtime. Wrapping or aliasing the `v2` types would only hide the problem.

The class structure, the lazily built shared instance, and `get()` should stay as they are. Only the implemented interface and the null-check call change. The null case still matters: a null from the module method should still fail right away. The sibling factories in `pl.obderex.data.di` need the same edit, and any remaining users of `v2.d` or `v2.g_2` still need a look. A test should check that `provideBaseDetailsTypeAdapter()` returns a non-null adapter, that the class can be used as a `Factory`, and that a null from the module throws a NullPointerException.